There is no way to look up a plug-in by the name a feed author writes. A formatter like hmacsha1, written in an info title as "[rss:attr | hmacsha1([key])]", should be found by that name, separately from operations. Any plug-in should also be found by its class's simple name. Lookups should return a usable formatter, and a test should prove this.

I want the registry to tell operations apart from formatters, so a lookup only returns its own kind. Each plug-in should carry a name and an alias. For a formatter (kind 2), the name is the word after the pipe and before the parenthesis in its getInfo title. For an operation, and for any formatter that cannot be built or whose title does not match, the name falls back to the class's simple name. Reading the title keeps the name in the same spot authors already see. The other way would be a second name list in the registry, which could drift from the titles. One edge case is a formatter whose constructor throws. That should never break loading. It just ends up named by its class.

The test builds a WebAppContext whose root is the folder the classes were loaded from, then loads plug-ins from it. It checks that credentialauthenticator comes back as an operation, that hmacsha1 does not come back from the operation lookup, and that ltrim resolves as a formatter. It also checks that the hmacsha1 formatter actually works by running it on RFC 2202 test case 2 with the "false" flag and expecting upper-case hex. I still need to check how the flag is read, and whether uppercase hex is what the plug-in returns.